The location manager's members are no longer reachable directly on the type name, so the car-rental home screen no longer builds where it calls the location check, the settings prompt, the one-time location listener and the cached latitude and longitude. The other car and map screens hit the same problem with the location, sensor, task and phone-info managers. The rental home screen should build again and work exactly as before: prompt for location settings when location is off, reload after returning from settings, and use the same coordinate fallbacks.

In this activity every use of LocationManager calls it like a static holder. The loading branch and refreshView call isLocationEnabled(this) and, when that returns false, openLocationSetting(this). The requestCode 9999 branch registers a one-time TencentLocationListener. initData reads lng and lat directly. The reload path and the listener read the cached lng and lat as fallbacks. LocationManager now probably exposes its single shared object through a static INSTANCE field and not through static members. If so, none of these calls resolve any more. The other screens show the same thing: MapGuideActivity, CarCharteredHomeActivity and CarBusinessTripHomeActivity all reach the manager through INSTANCE, and AppSensorManager, TaskManager and PhoneInfoManager are accessed the same way.

The simplest fix that matches the rest of the codebase is to add INSTANCE to each call site. I could write a small Kotlin wrapper, or cache the instance in a field of the activity. Either would add a second way of reaching the manager that no other screen uses. INSTANCE is already the shared object, so a local copy adds nothing. In this file I keep Kotlin property syntax for lng and lat, while the chartered and business-trip screens call getLng()/getLat(). That should resolve to the same getters, though I should confirm the manager really exposes them under those names.

The behavior has to stay exactly as it is, because the fallbacks differ in subtle ways. In the location callback, each coordinate falls back to the cached value on its own, and only when it is exactly 0.0. The reload method does the same per-axis check on paramsLng and paramsLat. initData uses the cached coordinates with no zero fallback at all. I only change how the manager is reached, not these conditions. This activity uses the one-argument openLocationSetting, while MapGuideActivity uses the overload that takes a title. Both overloads probably still exist on the instance, but that needs a look. The other call sites in this file stay on static-style access: HomeFragmentCacheModel.getLocationSelectCityId() and ApiClient.getService(). I leave them alone unless those types changed too. The wider project also needs a search for any remaining bare LocationManager calls.

Compiling is the main check. Beyond that, a test should confirm three things with location disabled, using a stubbed manager if possible. First, the settings prompt still opens from both the loaded-content path and refreshView. Second, a fix with one coordinate at 0.0 still replaces only that axis with the cached value. Third, initData still sends the cached pair unchanged, along with the selected city id.